When the add-job screen is recreated after a configuration change or process death, the pager's step fragments come back restored from the old instance. They clash with the freshly built adapter, so pages go missing, duplicate, or crash. After recreation the screen should rebuild its pages cleanly.

In onCreate, AddJobActivity reads its extras and then calls init(), which finds the CustomViewPager and probably sets up an adapter with new step fragments. When savedInstanceState is non-null, the FragmentManager has already restored the old fragments, which are still attached to the viewPager container. The pager also restores its own saved state, including the current item and the adapter state, and tries to match that against the new adapter. The fresh fragments and the restored ones then compete for the same container. The restored ones probably hold stale references and lack the setup init() gives the new ones.

I will not try to reattach the restored fragments to the new adapter by tag. Instead I discard them. Before init() runs, and only when recreating, I remove every fragment that findFragmentById(R.id.viewPager) still returns, one at a time with commitNow, until none remain. I also call setSaveEnabled(false) on viewPager so it no longer restores a stale adapter state or position. A trade-off is that the user's current page and any unsaved input on the pages is lost after rotation. A test should rotate the screen and check that there are no duplicate or blank pages and no crash.